Downloading an app from the CDN reports success even when the server answers with an error status, so callers may go on with a missing or broken file. The download should fail loudly whenever the response is anything other than 200.

Right now downloadApp hands the URL to http.download and discards whatever comes back, and its doc comment openly says the response code is not checked. A 404 or 500 therefore looks like success to the caller, and the target file may hold an error body or nothing at all. The listener may see the outcome, but the method's own contract says nothing. Since http.download returns an HttpResponse, I can read rep.code and throw an IOException naming the code when it is not 200. That matches how downloadAttachment already declares IOException, and it keeps error handling in the caller's existing exception path rather than adding a boolean return.

The signature widens from MalformedURLException to IOException. MalformedURLException is a subclass of IOException, so callers that catch only the narrower type probably need a look. I am treating only exactly 200 as success, so a 206 or a 3xx also fails. I am not deleting a partial target file here. A test should stub a non-200 response and assert that an IOException containing the code is thrown, and that a 200 response returns normally.